The subscription library's vertical list fragment has lifecycle and robustness problems. If any subscribed book has no image path, building the list fails partway through and no adapter is set, so the user sees an empty list. The fragment keeps an activity context in a static field after the activity is gone. It also passes that static context to the new adapter, which may belong to a different instance. Search can stop working or filter the wrong list after the fragment is paused and resumed. Books without an image should simply be treated as missing an image. Search should stay tied to the fragment that is currently visible.

Right now the loop over AppController.library_subs_items builds a File from book.getBookImagePath() without checking it. A null path throws, the rest of the block is skipped, and bookAdapter never gets set on the recyclerView. A book with no image path is really just a book whose image is missing. So I'll read the path once and treat null the same as a file that doesn't exist: add the book's complete file name to missingImagePaths and carry on. That keeps the existing missing-image handling and doesn't invent a separate path.

appContext is static, and in onCreate it is assigned getContext(). That means it holds whichever activity created the last instance, which keeps a dead activity alive. I'll store the application context there instead. The adapter is created from that static field, so it would then get an application context. Views and resources inside an adapter are better built from the fragment's own context, so I'll pass getContext() to BooktAdapter. That works because the adapter is built while the fragment is attached. Whatever else reads appContext still needs a look to make sure an application context is fine there.

For search, searchSetUp is per instance, but the searchView is shared. Once the flag is set it never resets, so after a pause and resume the listener may have been replaced and is never put back. I'll add onPause to clear the query listener, drop the reference, and reset searchSetUp, so onResume attaches it again. I'm not going to make the flag static, because instances would then block each other. Tests should cover three things: a library that includes a book with a null image path still shows its adapter and lists that book as missing an image. Search filters correctly after a pause and resume. No activity context stays in the static field.